The success dialog in ReviewActivity is built through an unclear helper named AutoCompleteActivity$$ExternalSyntheticOutline1. This hides what the dialog actually is and ties the review screen to an unrelated class. The code should create the dialog plainly and readably, with the same theme and no title bar.

Right now the dialog comes from AutoCompleteActivity$$ExternalSyntheticOutline1.m(context, android.R.style.Theme_Light_NoTitleBar, 1). From its arguments, it probably constructs a Dialog with that theme and then requests window feature 1. Window.FEATURE_NO_TITLE is that constant. I'll confirm the helper does nothing else before replacing it. The goal is to inline it as a direct new Dialog(context, Theme_Light_NoTitleBar) followed by requestWindowFeature(Window.FEATURE_NO_TITLE). That makes the intent visible and removes the cross-class dependency.

requestWindowFeature must run before any content is set. Here it is called right after construction and before DialogWindowUtils.setupDialog inflates dialog_success_review, so the ordering holds. Only the Window import is new. The surrounding adapter work follows the same approach of replacing opaque helpers with direct framework calls. A check should confirm the success dialog still appears full-theme with no title bar after a review is submitted.